The shop's Robolectric tests can sign in, but nothing lets a test put goods in the cart or place an order against the stub service. Because of that, the buy dialog, order-create and product-detail screens have no coverage, and neither does anything that depends on a previous purchase. Tests need a simple way to set up a prior purchase, with spec values and an optional order, and to read text out of a view tree.

Right now the shared base class for the shop tests offers a sign-in step that stores the base URL and the user token in SPUtils. It also offers a helper that runs the main looper until a condition holds. The new tests need more than that. BuyDialogTest calls buy("108", "1", "3", "acc", …) before it opens the dialog, so that "最近购买的账户信息" shows the last account. The order and detail tests assert on a great many TextViews. I'll put two helpers in the base class. The first builds the spec map the way BuyDialog does, with keys "spec[n]" and "spec_value[n]" filled from pairs of arguments. It then calls api.toBuy with UI.getToken() and "USD". If a pay id is given, it also calls onCreateOrder and returns its DataBean; with no pay id it returns null.

I go straight to the Api service and block on each call, rather than driving BuyDialog through the UI. The setup stays short and does not depend on the screens under test. Since pairs are read two at a time, the spec varargs must have an even length, or the loop indexes past the end. The second helper, textOf, casts findViewById to TextView and returns its text. It is only meant for ids that are known to be TextViews. The tests should check that a purchase made this way shows up as the remembered account, and that the order totals come out right.